The home screen's composable lambdas take their one-argument callbacks (onToggle, onDesignSelected, onLegacyScheduleChange, onRemoveOption, the text-field and switch listeners) as `ok.k`, a type whose meaning is unclear. The two-argument callbacks already use the standard `Function2`. A caller holding an ordinary Kotlin one-argument lambda cannot hand it over without adapting it, and branch 3 casts its captured slots to `ok.k`, so a plain function there fails at runtime. These callbacks should be typed as the standard one-argument function type, consistently across the home screen classes and the helpers they call.

Right now `HomeScreenLambda` stores `onToggle` as `ok.k`, and every constructor takes it in that form. Inside `invoke` the same type shows up again and again. Branch 3 casts `captured1` and `captured2` to `ok.k` as `onLegacyScheduleChange` and `onDesignSelected`. The composer branch casts `captured3` to `ok.k` as `onRemoveOption`. Each remembered listener is cast to `ok.k` before it goes to `w2.a`, `d5_2.a` or `f8_2.a`; these are the `StateUpdater` for the dropdown, the `a9.h` instances for title, body, image URL, video URL, pinned, publish and poll question, and the `f0.w_2` for option text. The class itself implements `Function2`, and the two-argument callbacks such as `onOptionChange` are cast to `Function2`. So only the one-argument shape sits outside the standard function types.

The cause is a simple mismatch. Anything that produces a one-argument callback from normal Kotlin code yields a `Function1`, not an `ok.k`. The comment in branch 3 already warns that the general constructor must supply the right types in the right slots or the casts throw `ClassCastException`. Today "the right type" means `ok.k`, which a plain lambda doesn't satisfy.

My plan is to switch every `ok.k` in this class to `kotlin.jvm.functions.Function1`. That covers the field, the four constructors, the local copies in `invoke`, the `onUploaded` alias, and the casts on listener objects before they reach the UI helpers. I could wrap incoming lambdas in some `ok.k` adapter at the edges, but that keeps the odd type alive and needs an adapter at every call site. I'm writing the fully qualified name rather than adding an import. That keeps the edit local and probably avoids any clash with a local name. I'm leaving `ok.a_2` and `ok.p_2` alone, because they are not part of this problem.

This only works if the rest of the chain agrees. `HomeSectionsLauncher`, `HomeSectionsHost` and `HomeListContent` carry `$onSelect`, `$onToggle`, `$onSortChange` and `labels` as `ok.k` and pass them down. They need the same retyping, or the values reaching `HomeScreenLambda` still won't line up. `RecomposeLambda` casts to `ok.k` when it re-invokes `WatchlistMenu`, `GameOverlay`, `ItemListSection` and others, so those casts have to change too. Its kind-22 constructor has an `ok.k` third argument that also needs retyping. I still need to confirm that `w2.a`, `d5_2.a` and `f8_2.a` declare their callback parameter as `Function1` after this. I also need to confirm that `a9.h`, `StateUpdater` and `f0.w_2` actually implement `Function1`. If any of them don't, the new casts fail exactly where the old ones worked. The constructor doc comment that says branch 3 expects `ok.k` in both slots also needs a look.

One edge case is nullability. `onToggle` and `captured2`/`captured3` may be null in branch 2, where null hides reactions or reply. The cast to `Function1` passes null through just as the `ok.k` cast did, so that behaviour should hold. Another is branch 4, which the constructor forces regardless of the `branch` argument. Its `onToggle` parameter changes type, but the assignment of 4 itself stays the same. The `composer.changed(onUploaded)` check compares by equality, so switching the declared type shouldn't affect when the upload listener is rebuilt.

A test should build each branch with plain Kotlin lambdas as the one-argument callbacks and run `invoke` under a test composition. It should confirm that branch 3 no longer throws on its casts and that typing in the composer fields reaches the supplied `onToggle`. It should also check that `onRemoveOption` receives the row index, and that the home sections classes and the recompose path through `ItemListSection` and `WatchlistMenu` run without cast failures.